In the LoupeView magnifier, the field holding the loupe's half-size is named `scaleOffset`, but it is really the loupe radius in pixels. The name misleads anyone reading the touch handling: it suggests a scaling quantity, when it is a distance added to and subtracted from the touch point. Rename the internal field so the code says what it means. Keep the public XML attribute name unchanged so existing layouts keep working, and update the nearby comments to match.

Today `readAttributes` reads the `LoupeView_scaleOffset` styled attribute, defaulting to 100, into a float field called `scaleOffset`. Its comment already admits that the value is the loupe radius in pixels. In `onTouchEvent` that field builds a square of side twice the value around the touch point, and it is also the base of the shader translation (`dx`, `dy` = value minus touch coordinate times `zoomFactor`), which keeps the touched point at the loupe's centre. Nothing about it is an offset of a scale. The wrong name is the only problem, and renaming the field to `radius` fixes it.

I could also rename the styleable attribute. That would break every layout that sets `scaleOffset` in XML, and it would mean touching other resource files. So I keep `StyleableIds.LoupeView_scaleOffset` as it is and only rename the Java field. I reword the comment in `readAttributes` so it says the scaleOffset attribute is the radius. That keeps the link between the XML name and the field easy to find. The comment in `onTouchEvent` becomes "side 2*radius" and "radius 100". Its worked example stays the same: touch (50,80) gives bounds (-50,-20,150,180).

Behaviour must not change. The field type, the default of 100, and every arithmetic expression stay the same. Only the identifier changes. The field is private, so there should be no callers outside this class. Other uses inside the class, for example in drawing code, probably still need a look so the rename compiles. A test could inflate the view with a custom `scaleOffset` and check that a touch produces the same bounds and shader translation as before.